Fragments built on the shared base fragment have no common way to show a blocking "please wait" message during network work such as login or message handling. Each fragment would have to build its own dialog. I want fragments to be able to show a progress message and hide it again through the base class, with the same behaviour everywhere.

BaseFragment currently only inflates its view through findView and offers an empty initView hook. It has nothing for progress feedback, so any fragment that starts a request has no shared way to tell the user to wait. I'll add two public methods to the base class: one shows a message and one dismisses it. The fragment keeps a single ProgressDialog, created on first use with getActivity() as its context and reused afterwards. That way repeated calls only update the message and don't stack new dialogs. Dismissal has to tolerate the dialog never having been created, or already being hidden, so I'll check for null and for isShowing before calling dismiss.

One edge case remains. If showProgressDialog is called after the fragment is detached, getActivity() returns null. Callers probably need to avoid that, and it is worth checking. A test should confirm that calling show twice reuses the same dialog and that dismiss is a no-op when nothing is showing.